The response observer for the restrictive VIP registration screen reaches into the fragment's private view model and invite code by going straight to their lazy delegate fields and casting the values. This is brittle. The fragment should expose both through ordinary, named accessors that outside code can call cleanly.

Right now `viewModel` and `inviteCode` in `RegisterRestrictiveVipFragment` are private lazy properties. `ResponseObserver` needs both to decide between observing the mail config and submitting the invite code at once. It gets them by reading `viewModel$delegate` and `inviteCode$delegate` through `getValue()` and casting to `AccountViewModel` and `String`. That ties the observer to how Kotlin names and stores delegates. Any change to how the properties are declared would quietly break it.

I am making both properties public so they get real getters. For the view model I add `@get:JvmName("getAccountViewModel")` so Java callers see a clearer name than a generic `getViewModel`, which might also clash with a base-class member, though I still need to check that. `inviteCode` keeps its default `getInviteCode()`. The lazy behaviour stays the same: arguments are read on first access and fall back to an empty string. The observer then calls `getInviteCode()` in both the null-payments branch and the else branch, and `getAccountViewModel()` in the null-payments branch. A test should confirm both branches still receive the argument-supplied invite code.